In HealthBar, the two float fields that hold the fill sprite's atlas origin are named fillWidth and fillHeight. They are read from fill.getRegionX() and fill.getRegionY(), so they are coordinates, not sizes. Anyone reading the cropping math in the draw path can take them for dimensions and misread how the bar is clipped. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the constructor stores fill.getRegionX() and fill.getRegionY() into fillWidth and fillHeight. The drawing code then passes them to fill.setRegion as the x and y origin of the visible slice. In the non-mirrored case the y origin is pushed down by barLength * ((100 - percent) / 100f). In the mirrored case fill.getWidth() is added to x and the width is negated. Because of the names, "fillWidth + fill.getWidth()" reads like adding two widths, when it really moves the origin to the right edge of the region. That misreading is the only problem here. The arithmetic itself is correct.

I'll rename the fields to regionX and regionY so they match the getters they come from, and update every use in the constructor and both setRegion branches. The casts, expressions and ordering stay exactly as they are, so behaviour doesn't change. Renaming is better than adding a comment, because the misleading names are repeated at every use. These fields are package-private, so I still need to check whether anything else in the package reads them. There is no new behaviour for a test to pin down. The useful check is that a bar at a known percent, mirrored and unmirrored, crops to the same region as before.